The feedback detail screen cannot be reached: navigating to `feedbackDetail?id=…` has no screen behind it, so a user cannot open one of their feedback threads to read its original text and the replies. The reply flow on that screen is also wrong. It does not post the reply to the feedback thread. It treats a logged-in response as a reason to send the user back to login. It shows an error toast when the request succeeds. Opening a thread should show its text and replies. Sending a reply should post it. An expired session should return the user to login, and a real failure should show the server message or a fallback.

This file holds the composables for the feedback thread (`DetailItem` and the content around it) plus two helpers, `launchLogin` and `performLogin`. Right now `performLogin` sends `LoginRequest.send` with the thread id, images and the raw `inputText` holder. It then calls `launchLogin` when `body.isLoggedIn()` is true and shows a toast when `!body.isError()`. Both branches are inverted for a reply flow: a healthy session gets kicked to login, and a success shows the error text. `launchLogin` resets `Logger` and `Strings`, which probably does not clear what a logout needs to drop. `DetailItem` goes through `FeedbackUtils.getTabLabelAndColor`.

My plan is to post the reply through `HelpRepository.reply`, passing `inputText.value`, wrapped in `runCatching` on the IO dispatcher so a thrown error ends up in `exceptionOrNull` as before. The branches become `needsLogout()` and then `!isSuccess()`. A blank server message still falls back to `errorText`. `launchLogin` should clear the session and cached data through `SessionCleaner` and `CacheCleaner`. The account is still cleared first and the back stack is still emptied before the login route opens. For the tab colour I use the local `tabLabelAndColor`.

The new `feedbackDetail?id={id}` route is registered from Java, so I pin the class name with `@file:JvmName("LoginScreenKt")` so that `LoginScreenKt.LoginContent` resolves. I also import `kotlin.Unit` for the callback signatures. A Robolectric test should submit a thread, add a reply, navigate to the route, and then check that the shown route is `feedbackDetail?id={id}` and that both the thread text and the reply text appear.